The apps screen names things misleadingly. The listener callback is called openMod even though it opens an app. The App field that holds a Play Store package id is called url. Rename these so the code says what it does, without changing how tapping an app behaves.

Right now AppsFragment implements AppsListener.openMod. It builds a market:// link from item.url, and if no store app handles it, it falls back to the web store page. The value in url is not a URL, though. HomeViewModel.getApps fills it with package ids like "com.example.gamebooster". A comment in openMod has to explain that, and the App class has a doc comment saying so too. The "mod" naming also looks like it came over from the mods list. I'll rename the field to packageName and the callback to openApp. That removes the need for the explanatory comment in openMod.

The rename has to reach every use. That means the interface declaration, the fragment override, AppsAdapter's click handler and its constructor parameter (modListener becomes appsListener), and the getApps assignments. I'll also tidy the local names in the mods loader. Anything else that reads App.url or calls openMod still needs a look. App is Serializable, so any stored serialized instances probably depend on the old field name. A test should check that tapping an app still opens the market link with the package id, and falls back to the web link when no store app is present.